In the history screen's load callback, a local variable named mData shadows the field of the same name. The code has to write through HistoryFragment.this, and it carries a redundant cast. This is easy to misread. The screen should behave exactly as it does now, with clearer names.

Right now the success branch declares a local List<HistoryEntity> mData that hides the field. It casts the result of parseData, checks it for null, and then assigns HistoryFragment.this.mData = mData. A comment is needed just to explain the shadowing. I'll rename the local to data, which frees the field name so that a plain mData = data works. The cast also looks unnecessary: the SuperFragment parseData is generic and returns T, so assigning to a typed local should infer it. It still needs a check that BaseFragment resolves to that generic overload rather than an Object-returning one, or the build will break.

Behaviour stays the same. On null the code still shows the error view, shows the data_fail toast and returns. On success it still assigns the field and calls initView(), which builds a new layout manager and adapter on every successful load. The same renaming runs through the other screens and the parseData parameters, so this fits. A test should confirm that a null parse leaves mData untouched and shows the error state, and that a good parse fills mData before initView runs.